The phone-book content providers in our tests, such as `FriendsTest.PhoneBook` and `PhoneMsgTest.PhoneBook`, each repeat the same do-nothing `ContentProvider` boilerplate. Only `query` differs between them. Each fake should declare just the rows it answers, so new fakes are short and the copies can't drift apart.

Today both `PhoneBook` classes extend `ContentProvider` directly and carry identical overrides. `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. Only `query` is test-specific: the social one returns 李四 with a "+86 " prefix and 赵六, and the customer one fills rows in the requested columns. I want one abstract base that supplies those five no-op methods and leaves `query` abstract. I'll nest it as a static class in `AppTest` rather than in each module's test base. `FriendsTest` extends `SocialTest` and `PhoneMsgTest` extends `DealerTest`, and if both probably descend from `AppTest`, the inherited member type resolves by its simple name in each subclass without imports. I still need to confirm that ancestry. Inside `AppTest` I'll use fully qualified Android names so its import list stays untouched.

The providers keep their class names and nesting, so however they are registered for the tests should still work, though I should check that nothing references them by their superclass. With the overrides gone, the `ContentProvider` and `ContentValues` imports become unused in both test files and should go. No test logic changes. The existing friend and phone-message tests passing with the same `query` rows is the check, and it confirms the providers still instantiate through the shared `onCreate`.